In the PDF-to-images tool, picking pages and confirming saves nothing to the gallery. Each picked page should be saved as an image, in page order, with the processing dialog shown while it works, so the tool does what its name says.

Right now the save flow collects the picked page indexes, drops an empty selection through takeIf and filterNotNull, and sorts them. Nothing renders or stores a page after that, and the existing catch only dismisses the dialog on failure. So I will add one more step after the sort. It sets processing to Processing, renders each index with renderPage, and hands the bitmap to downloadImage, as the GIF tool does with its frames.

renderPage blocks, since it synchronizes on the PDDocument, so I run it on Dispatchers.IO. I render pages one at a time rather than in parallel. The lock would serialize parallel work anyway, and this way only one full-scale bitmap is held at once. I keep the default scale of 1, one pixel per point. Because this step sits inside the existing flow, a render or save error reaches the current catch, which dismisses the dialog without confetti. The collector that runs on success probably still needs a look, to confirm it dismisses the dialog and fires confetti.

A test should check three things. Picking pages 3 and 1 saves two images, in the order 1 then 3. An empty pick saves nothing and never shows the dialog. A failure partway through leaves the dialog dismissed and shows no confetti.